In a live duel the opponent's ghost never appears. A live GhostBot starts with no frames and a finish time of -1, so it has no body to draw. The duel server sends the opponent's recorded run with the match, but the client never reads it. The opponent's run should reach the race so the player actually races against that ghost.

GhostFrame can write a run out through toJson, but nothing turns that JSON back into frames. Today a live GhostBot is built with an empty list and an end time of -1, so getState has nothing to blend between. I want a static reader that mirrors toJson exactly. For each frame it rebuilds the ParticleGroup from the "body" arrays. It reads each particle's fields by index in the order toJson writes them, and I must check that order against the writer and the Particle constructor, especially indices 4, 5 and 6. It restores the accelerating, braking and flipped flags and the tilt into a DuelFrame. It then builds the GhostFrame with the type, source, time and delta.

A missing or null array should give an empty list rather than throw, because a match without a recorded run is still valid. A null "type" becomes a null BikeType instead of failing in valueOf. Malformed entries still throw JSONException (or IllegalArgumentException from valueOf for an unknown type name), so the caller decides what to do with a broken run. The manager's matchFound handling probably needs to call this and store the result on DuelMatch, so GhostBot can read it from the current match. A test should round-trip frames through toJson and back, and check that every particle field, flag, tilt, type, source, time and delta keep their values. It should also check that a null array gives an empty list.